Opening a plain zip archive read-only builds a wrong tree when a folder name is a single letter, such as "d/g.txt". Folder entries also claim they can be read as streams. The tree should match the archive, and only real files should offer stream reading.

When an entry's parent path is normalised, a leading '/' is added only if the path is longer than one character and does not already start with '/'. The length guard was probably meant to spare the root "/". In practice it also skips a one-letter folder like "d", which then stays unprefixed. Its children end up under a different key than "/d", so the tree is split or missing nodes. Since "/" already starts with '/', the start-character check alone is enough, and I drop the length condition.

Separately, hasAbstraction reports OperationStreamRead for every entry, including directories, so callers will try to read a folder. I limit it to entries where directory is false and leave OperationMeta for all entries. A test should build an archive with "a.txt", "d/e/f.txt" and "d/g.txt", then check that "d" has two children, that "d/g.txt" reads back, that "d" lacks stream reading, and that wrapping a missing path fails.